The receive thread is still written against an older decoder-state type and an older name for the recording-save setting. It no longer fits the manager that drives it or the shared settings the API writes. It should build against both, so that the save option the API sets actually decides whether incoming audio is written to file.

ReceiveThread keeps a DecodeState reference and takes one in its constructor. Before appending a copy of each chunk through FileUtilsReflect.appendData, it checks Config.saveMode against Config.noSaveMode. The coordinating class is now DecodeManager. The shared Config now holds the save setting as fileSaveMode, which defaults to noSaveMode (0), next to MODE_FIRST, MODE_SECOND and MODE_BOTH. So ReceiveThread refers to a type and a field that the surrounding code no longer uses under those names.

I could keep DecodeState as a thin alias or adapter. That would leave two names for the same coordinator, so I retype the field and constructor parameter to DecodeManager instead. SendThread and DecodeThread get the same retyping, and their Config reads move to the current names. I'll check that DecodeManager builds ReceiveThread with itself. The save logic stays the same: any non-zero mode, including MODE_FIRST or MODE_SECOND alone, still appends every chunk. A test should confirm two things. With fileSaveMode left at noSaveMode, appendData is never reached. With any other mode, the copied buffer is appended.